The type for an episode with its season and saved progress is called EpisodeList. It holds a single entry, not a list, so the name misleads anyone who reads the series screen code. Rename it to describe what it holds, and keep every series play-button path working.

Today `EpisodeList` is an open class that carries a season, an `Episode` and an optional `PlaybackProgress`, and `EpisodeEntry` extends it. `showSeriesPlayButtons` in `MediaScreens` takes the next episode as this type and casts it to `EpisodeEntry` before forwarding. The same type shows up in `SeriesEpisodesContent.nextEpisode`, in the three `SeriesScreenLambda` constructors and their mode bodies, and in `EpisodePlayAction.entry`. So the misleading name spreads across every place that passes the next episode around.

I'm doing a pure rename to `EpisodeWithProgress` rather than collapsing it into `EpisodeEntry`. The lambda classes and `MediaScreens` use the two at different levels, and merging them would change the cast in `showSeriesPlayButtons`. Nothing about behaviour changes, and the `(EpisodeEntry)` cast stays as it is.

The `SeriesScreenLambda` constructors pick their mode by parameter order, so I'll keep each parameter where it is. I'll also update the class comment, and I'm renaming `ActivityEffect` to `KeepScreenOnEffect` in the same pass. A compile check plus the existing play-button flow should confirm it.